The checkbox listener used for songs in the artist song list is named `AlbumCheckListener`, as if it dealt with albums. The song list's selection callback has the same kind of misleading album name. Rename these so the names say what they do, because the current names mislead anyone reading or changing the code.

Right now `AlbumCheckListener` is a Kotlin `CompoundButton.OnCheckedChangeListener`. It holds an `ArtistSongAdapter` and a `Ref.ObjectRef<Song>`. When the box is checked or unchecked it sets the song's selected state and notifies the activity. `ArtistSongAdapter` creates one on every bind for `optionCheckBox`. Nothing in it is about albums. It is tied to the artist song adapter, so `ArtistSongCheckListener` describes it better. The behaviour stays exactly the same: same constructor and same `onCheckedChanged` body. Only the class name changes.

The file name has to follow the class name. The creation in `ArtistSongAdapter`'s bind must change too. I also want to rename the callback type that `SongAdapter` takes, from `AlbumClickListener` to `SongSelectionListener`, in both the field and the constructor. I'll leave the `albumClickListener` field name for now to keep the change small. Whoever implements or passes that interface probably needs updating as well, so I'll search for any remaining references. No test is needed for behaviour. A successful build, plus checking that selecting a song still notifies the activity, covers it.